The blood-glucose unit setting (content_setting_bg) is bound through a class named and written as if it were the temperature unit picker. Its fields say Celsius and Fahrenheit, and its setter is setTempState. This misleads anyone who maintains the BG settings. The binding should be named and described for blood-glucose units, with no change in behavior.

Right now DataBinderMapperImpl inflates content_setting_bg into TempUnitBinding. That class extends BaseTempBinding, exposes celsiusText and fahrenheitText, and takes its MeasureStore through setTempState. SettingsBinding holds it as bgSettingBinding and calls setTempState(viewModel). The layout is about blood glucose, so every temperature name is wrong. Its sibling, ecgSettingBinding, already uses setStore, so renaming the setter to setStore also makes the settings sections consistent. I am renaming the pair to BgUnitBinding and BaseBgUnitBinding. The views become oldUnitText and newUnitText, and the field becomes store. The locals in executeBindings get names that match.

The mapper's import and its constructor call both move to the new class. The LAYOUT_CONTENTSETTINGBG tag check and the exception message stay as they are. SettingsBinding changes its field type, its cast and its setter call. I still need to search the project for any other reference to TempUnitBinding, BaseTempBinding or setTempState. The dirty-flag logic and the 3 mapped views must not change. A test should inflate content_setting_bg and check two things: the result is a BgUnitBinding, and setting the store still selects the right unit text.